The full-screen countdown dialog in the ad code sets its window background with a bare numeric zero passed to ColorDrawable. It works, but the intent (a clear, see-through background) isn't obvious to readers. The background should state its transparency explicitly so future maintainers don't mistake or "fix" it.

Inside FsnAd, the dialog inflates R.layout.layout_fsn_dialog, then takes its Window and, when it is non-null, gives it a background of new ColorDrawable(0) and stretches it to MATCH_PARENT in both dimensions. A zero ARGB int is fully transparent, so the visual result is right. The problem is that the literal hides that intent. A reader could take it for black or for a placeholder, and someone could later change it to a visible colour without realising the dialog relies on a see-through window behind the layout.

I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I'm not adding a named field or comment because the framework constant already says what is meant. Behaviour stays identical: same null check, same layout size, and the non-cancelable countdown is untouched. No other code needs to change. A test could assert that the window background is a ColorDrawable whose color equals Color.TRANSPARENT.